The check-result screen and its sibling composables call the same string-resource helpers under several different names. The same goes for the formatted-string helper. Spaced column and row arrangements are also built with an error-reporting class standing in as their alignment callback. This makes the UI code hard to read and easy to get wrong, because one concept has several spellings and a class is used for something its name does not describe. I want one consistent pair of string helpers used everywhere and a properly named alignment callback, with every screen rendering exactly as it does today.

Today this composable builds its outer column and its two rows with a SpacedArrangement whose second argument is `new ErrorReporter((byte) 0)`. That object acts as the arrangement's alignment function, but ErrorReporter is also the class whose `unreachable()` the other composables call in exhaustive-switch fallbacks. Someone reading `BoxLayouts.boxPolicy` or `RowLayouts.rowPolicy` here could fairly assume an error path is involved, when it is really just the default alignment of a spaced arrangement. The string lookups have a similar problem. This file uses `StringResources.stringResource` and `StringResources.formattedString`. The readiness composable uses `StringResources.get` and `StringResources.format`. The result-content composable uses `stringResource` again. These are the same two operations under different names.

My plan is to give the alignment callback its own name, AlignmentLambda, still constructed with the same `(byte) 0` selector. I also want to settle on one naming pair for the resource helpers, `getStringRes` for a plain string and `getFormattedStringRes` for a formatted one, and use it at every call site. I considered keeping ErrorReporter and just adding a comment at each arrangement. I rejected that because the confusion sits at every construction site, not at one place a comment could cover. Aliasing the old string helper names to the new ones is also possible, but it keeps the multiple spellings alive and leaves the underlying problem in place. ErrorReporter itself stays, because other code still calls `ErrorReporter.unreachable()`.

The arguments must not change. Each SpacedArrangement keeps its gap: the fixed 2.0F in the column and `style.spacing` in the rows. `UpdateDemoHelper.START` and `UpdateDemoHelper.CENTER_VERTICALLY` and the trailing flags (6 and 48) stay as they are. In the detail switch, every branch keeps its own `startReplaceGroup` key, its resource id (`R.string.dataux034_detail_missing` through `dataux034_detail_expected`), and its argument array. That includes the null guards that substitute 0 when `count` or `total` is null and the `AnalysisScreens.formatValue(value)` calls. Only the helper name changes, so the composition group structure and the formatted output stay the same.

This is a rename across the whole codebase, so I can't land it in one file alone. The readiness composable, the result-content lambda, and the table renderer all build spaced arrangements or call the string helpers the same way, and they need the same edits at the same time. Otherwise the build breaks on whichever names no longer exist. Those files have some adjacent renames of their own that belong in the same pass: the table's id field, the row and significance types, and the divider helper. The other call sites probably include more composables I haven't opened yet, so I'll search the project for every remaining use of the old helper names and of `new ErrorReporter((byte) 0)`.

I need to check one thing in particular. The new AlignmentLambda with selector 0 must behave exactly as the old ErrorReporter instance did inside the arrangement. If the selector picks among several behaviours, a mismatch would quietly shift children inside every spaced column and row.

For testing, the most useful check is a screenshot or semantics test of the check-result and step rows. It should confirm that the title, status label and detail text are unchanged for each check kind, including the cases where `count` or `total` is null and the text shows 0. It should also confirm that the spacing and vertical centering of the rows match the current layout. A successful compile across all touched files then confirms that no old helper name is left behind.